Validation rules across the document, dimension and field-spec code still return arrays of the old `Element` type, which comes from several packages. These rules should report the `Message` type from `com.misalia.basis.message`, so every rule and caller agrees on one message type.

Today MissingSignTypeRule extends RuleEvaluator, and its evaluate returns `Element[]`. It returns null when the spec already has a targetLedgerLabel, null when the options carry a derived field for LedgerImporter.ledgerLabel, and otherwise one message built from template "014". The related rules use Element imported from different packages, such as basis.message, basis.error and basis.meta. The evaluator contract is probably moving to `Message[]`, so this override has to match it, or it will no longer override.

The fix here is narrow. I swap the import, the return type and the array constructor, and I keep the logic and the null returns exactly as they are. The object returned by DocumentConstants.logger.message has to be a Message. That needs a look, along with the other evaluators and ValidationMessage.toElement. A test should check that a spec with neither a label nor a derived field yields one "014" message, and that the other cases still return null.